Several adapters' onCreateViewHolder methods inflate a row layout into a throwaway local (paramView, holder, convertView) and only then wrap it in a ViewHolder, often with odd indentation and spacing. Tidy these so each reads as one direct statement, without changing behaviour.

In NovelRecommendGridAdapter, onCreateViewHolder inflates adapter_novel_recommend with a null root into a local paramView. It then builds the ViewHolder from it and sets fixed cover layout params on itemView.ivCover. The local is used once, and its line is misindented with "val paramView=  ", which stands out next to the rest of the method. The same pattern appears in NovelRecommendAdapter, NovelHotCommentAdapter, OrderItemAdapter, VoucherAdapter and UserDetailNovelListAdapter. In EditNovelThemeAdapter, the ViewHolder is stored in a local only to be returned.

This is a pure cleanup. I inline the inflate call into the ViewHolder constructor and keep everything else exactly as it is: the same layout, the same null root, and the viewHolder local here, because the method still configures it afterward. Passing parent with attachToRoot false would change how the root's layout params are resolved. So I am deliberately not doing it, and the null root stays. No test should notice a difference. At most, an existing UI check should still show identical cell sizes.